Handlers across the app, including HomeFragment's, switch on bare message codes 1 and 2 to mean "request succeeded" and "request failed, show the message". These magic numbers are unclear and easy to get wrong. Handler cases should use named, shared success/failure codes instead.

HomeFragment's handler checks msg.what: on 1 it logs the payload, parses it with JsonUtil.Json2Map and fills the view. On 2 it shows msg.obj in a Toast. The same literal pair turns up in GoodsOrderFragment, ReturnOrderFragment, MineFragment and UpdateAppUtil in both the melveren and zaldario packages. Nothing ties those literals to whatever code sends the messages, so a reader can't tell what 1 means without tracing the sender. I want a single Constants class per package with SUCCESS and FAIL, imported where it's used. A private constant in each fragment would just copy the ambiguity around.

The case labels have to be compile-time constants, so SUCCESS and FAIL must be static final ints. To keep behaviour the same they should probably stay equal to 1 and 2. Any sendMessage callers that still use raw 1 and 2 need checking so they agree. A test should confirm that a SUCCESS message still parses and a FAIL message still shows its toast.